The app's backend addresses are hardcoded in many places. They appear in the shared URL constants, and many activities repeat them directly in request URLs and in the monitoring ping targets. Pointing a build at a different backend, such as a test server, means hunting down and editing every literal, and it is easy to miss one. I want the backend host to be settable from one place at runtime, with today's addresses kept as the defaults. Every request and every ping should then follow that setting.

Right now the URL constants class builds its base addresses from literal IPs: one host on ports 89, 88 and 84, and a separate file host on 8999. Activities such as login, announcements, activities, assets and personal info don't use those constants. Each builds its own URL string and passes the same literal IP to StatAppMonitor and to the ping command. The announcement list is a special case: it talks to a second host on port 89. So the real problem is duplication. No single point controls where the app connects.

I'll read a JVM system property, with the current literal as the fallback, through a small helper. The main host is exposed as a constant that activities can use for both the ping target and the monitor label. The notice host gets its own constant and its own base URL, and a new findNotices endpoint constant is built on it. The existing TONGZHIGONGGAO_URL stays on the main host. The file-server address goes through the same helper. I chose a system property over a build flavor or a config file because it needs no new resources and is read only when the class initialises. The catch is that the property must be set before HttpUrl is first touched, or it has no effect. Also, when the property is set, both the main and notice hosts resolve to the same value, and so does the file host. That is intended.

Every activity has to drop its literal in favour of the matching constant. A test should check two things. With no property set, each constant equals the old literal string. With the property set before class load, every URL and host carries the override.